Cycling through targets is unreliable. When every target slot is filled it never advances, and otherwise it can land on an empty slot. A second bug: one blocked-direction check near the map edge tests the wrong coordinate. Both should behave correctly.

In the target-cycling branch, count starts at 0 and only gets set when a slot equal to -1 turns up. A completely full targets array therefore leaves count at 0, and the count > 0 guard stops cycling entirely. The wrap check is also off by one. targetIndex > count lets targetIndex equal count, which reads the -1 sentinel slot. I default count to targets.length and wrap when targetIndex >= count, so the index always stays within the filled prefix. A test should cover a full array, a partly filled array wrapping back to 0, and a single target staying on index 0.

In the blocked-direction code, the guard for direction 8 repeats the y-based bound used for direction 4. Direction 8 looks at py, so its guard should test x instead. That guard still divides by Level.tileHeight, the same as the other guard, and I want to confirm that is the right divisor for an x coordinate.